The busy-microphone test in TeacherTest declares its own shadow of MediaRecorder and installs it on the test through a Config annotation. That duplicates recorder simulation that probably already lives in the Phone helper, and the override of the whole shadow is heavy for one failing call. The test should still show that, when the recorder cannot start, the grading screen stays ready and the timer reads "0''/120''". It should do this through the shared microphone simulation rather than a private shadow.

Today recordingWithABusyMicStaysReady relies on BusyMic, a nested shadow extending Phone.Mic whose start() throws "start failed.", wired in with @Config(shadows = BusyMic.class). So the busy microphone is a whole replacement shadow, and the only way to get it is to swap the shadow class for the test. That keeps this file importing MediaRecorder, Implementation and Implements just for this one case. It also means other tests that want a refused microphone would have to copy the pattern.

I would rather have Phone.Mic expose a static switch, denied, that makes the recorder fail to start. Then the test sets Phone.Mic.denied = true around the press on R.id.xm_pg_rl_iv_record. It resets the switch in a finally block, so a failure inside press cannot leak a denied mic into later tests that share the static. It only needs to cover the press, since that is where recording begins. The rest of the test, which idles the main looper for 15 seconds and checks xm_pg_rl_tv_time still reads "0''/120''", stays as it is.

Phone.Mic has to gain the denied field, and its start() needs to honour it by throwing the way a real phone's recorder does. I still need to check how Phone.Mic is written and where it is registered as a shadow. The test should still pin down that a refused start leaves the screen at zero time and ready, not stuck recording. With BusyMic gone, the three imports it needed go too.